BasketListHeaderBinder_Factory cannot be built with its dependencies: its two provider fields are never assigned, so a binder made through it gets no SynchronizationManager or DateTimeUtilsInjectable. The factory should be constructed with both providers and hold them unchanged, following the usual Dagger factory shape.

Right now the factory declares two mutable fields, syncManagerProvider and dateTimeUtilsInjectableProvider, but nothing assigns them. The class has no explicit constructor, so only the implicit no-arg one exists, and the fields stay null. The method documented as building a new binder on every call, reading the current value from each provider, would then fail or pass nulls into BasketListHeaderBinder. I'll add a constructor that takes both providers in that order and stores them. I'll also make the fields final, since they should be fixed once the factory exists. Then I'll add a static create method that wraps the constructor, which is how Dagger-style factories are normally obtained. I'm not making providers settable through setters, because that keeps the half-initialised state possible.

Removing the implicit no-arg constructor may break any caller that does a plain `new BasketListHeaderBinder_Factory()`. Those call sites and any component wiring still need a look. A test should build the factory via create with stub providers, call get twice, and check that both providers are consulted on each call and that a fresh binder comes back each time.